The lambda dispatcher class that drives the wallpaper and launcher composables carries constructors and switch branches for kinds that nothing in the app ever creates. They drag in library-internal types, and the LazyRow branch writes straight into the list's internal interval storage. That makes the class hard to read, fragile against library updates, and full of dead paths. I want only the kinds the app really constructs to compile. The row should add its items through the normal list-scope API, the helper classes should have names that say what they do, and an unexpected kind should fail loudly.

Today `LambdaBlock` is one `Function1` whose `invoke` switches on `kind`. Some branches are real app behaviour: the focus requester (kind 1), the clock tick effect (kind 3), which builds an `IntentFilter` for `TIME_TICK` and `TIME_SET` and wires a lifecycle observer plus a disposer through a shared `Ref.BooleanRef`, the `TvView` factory that installs a TV callback, and the LazyRow builder. Other branches are not app behaviour. Kind 0 builds a saveable-state cleanup, and kind 11 onward deals with scroll nodes, jobs and range matching. The constructors for kinds 13 and 11 take types such as `C0_2` and `o0_2`. Nothing in the program builds those kinds. They only pull imports like `F0.p_2`, `e0.D_2`, `i0.M_2` and the `o.*` types into the file.

The LazyRow branch is the worst case. It casts the receiver to an unclear type `t.f_2` and reaches into its field `a`. It then builds an interval by hand, checks for a negative size and ignores zero, bumps `intervals.i_3` and appends to `intervals.j`. That duplicates what `LazyListScope.items` already does and depends on the internal layout of the list content. I'll cast to `LazyListScope` instead. I'll call `items(size, keyFactory, itemType, itemContent)`, passing the composable lambda as `Function4`. I still need to confirm that `I.e_2` really implements `Function4`. The size handling moves into the library, which probably rejects a negative count and does nothing for zero much as the hand-written code did. That is worth checking against the library rather than assuming.

For the unused kinds I'll put the two constructors, case 0 and the run from case 11 to the end in block comments, each with the same note. I won't delete them outright, so the text stays next to the live code for anyone comparing behaviour. I'm not keeping them compiled, because that would keep the file tied to library internals for no benefit. The other dispatcher classes, `SwitchLambda` and `ActionTask`, get the same treatment for their dead kinds, so the approach stays consistent. With branches gone, a `default` is needed. It throws `IllegalArgumentException` with "LambdaBlock kind " plus the kind, so a stray kind shows up at once rather than being ignored.

At the same time I'm renaming the helpers to say what they do. `StateCallback` becomes `ClockChangeReceiver`, `ReceiverObserver` becomes `LifecycleReceiverObserver`, `TvCallback` becomes `WallpaperTvCallback`, and `RowItemContent` becomes `FeedItemRow`. Those classes have to exist under the new names in `app.wallpaper` and `app.launcher.ui`, with the same constructor shapes used here. The small supporting classes for the other kinds also need to be in place: `ReceiverDisposer`, `ObserverDisposer`, `StateObserver`, `AnimateToJob`, `FocusEffect` and `ZoomEffect`. Any other caller of the old names needs a look too.

Edge cases are mostly about the clock effect and the row. `ReceiverDisposer` must remove the observer in every case. It must unregister the receiver only when `registered.element` is true, then clear the flag, so disposing twice or before registration does not throw. The row must keep using the same key factory (`d0_2` over `ItemKeys`) and the same `RowItemType`, so keys and content types do not change. An empty list should produce an empty row.

Tests should check several things. The LazyRow branch should emit exactly `list.size()` items with the expected keys and types. The clock effect should register for both time actions, and its disposer should leave the lifecycle and unregister only when registered. The TV factory should set the new callback and block descendant focus. An unknown kind, such as 0 or 11, should throw `IllegalArgumentException` whose message starts with "LambdaBlock kind ".